The stream-link list picks between two quality callbacks and subscribes a resume-progress observer, but their names (QualityPickCallback, QualityPickCallbackAlt, ResumeProgressObserver) say nothing about which player path or screen each serves. The anime and series screens use similarly vague names. I want descriptive names so readers can tell which callback chooses a player, which plays directly, and which screen each resume observer belongs to, with playback behaviour unchanged.

Today the adapter builds QualityPickCallback when getSettings().getPlayerChooser() returns 1, otherwise QualityPickCallbackAlt, and hands it to EpisodeLauncher.resolve for links with getNeedsResolve() == 1. The shared StreamChoiceClickListener tells these owners apart by constructor overload, setting kind 0 or 1; kind 0 calls owner.playEpisode and kind 1 calls owner.playEpisodeVideo. The resume lookup in the view holder subscribes a ResumeProgressObserver. The only thing separating the two callbacks is an "Alt" suffix, and the series and details screens have the same problem with OptionsAdapterBinding, ResumeProgressObserver3 and RewardedAdCompletionListener.

I rename the types to say anime versus series, chooser versus direct play, and which screen the resume observer serves, then update every reference: both construction sites here, the overloaded constructors and casts in StreamChoiceClickListener, and the details activity imports. The overloads must stay distinct by owner type so kind still resolves correctly. The risk is crossing behaviour during the move, so I check that each class's no-dialog path calls the same play method as its kind in the listener. A test should pin down that player chooser 1 still reaches playEpisode and any other value reaches playEpisodeVideo, both when a row is tapped and when the first link is opened directly.